The board tabs over the quotation pager have two problems. Titles are invisible when no text colour is set. Handing the strip a pager with no pages, or with fewer pages than the previously selected tab, crashes it. Titles should show by default, and any pager should be accepted without error.

The default textColor is 0xFFFFFF. That value has no alpha byte, so it means fully transparent white, and tab titles vanish unless a caller sets a colour. I am changing the default to 0xFFFFFFFF, which is opaque white. I am fixing the default itself rather than asking every caller to set a colour.

The second problem is at the end of the selection update. It calls getChildAt(selectedPosition) and getChildAt(position) on tabsContainer and dereferences both results unconditionally. After a new pager is set, selectedPosition can still hold the old index, for example 2, while the container now has a single child. With zero pages, both lookups return null. I am guarding the first call with selectedPosition < tabCount and the second with tabCount != 0, then assigning selectedPosition as before. The guards only skip the restyling of a tab that no longer exists.

Tests should check that a title has alpha 255 with no colour set. They should also check that setting a pager with 0 pages works, and that moving from three pages with the third selected to one page leaves one tab titled "board0" without crashing.